The file utilities misreport two things. Copying from a source file that does not exist can still come back as a success, and reading a text file back can drop its leading blank lines. Callers need an honest copy result and the file's exact contents.

From the symptoms, CommonFileUtils.copyFile probably reports success without checking that the source exists or that anything was copied. readFile probably rebuilds the text line by line in a way that loses empty lines at the start. I still need to read both methods to find the exact cause before fixing them. The copy should return false when the source is missing. It should also leave an existing target alone rather than report a copy that never happened. readFile should return the content unchanged, including leading newlines. Whether a final trailing newline survives depends on the current reading approach, so I need to check that too.

I'll add one Robolectric test in CommonUtilsTest, using the application cache dir. It writes "old" to a target, copies from a nonexistent source, and asserts false. Then it writes "\n\nabc\ndef" and asserts readFile returns exactly that string.